In the wallpaper screen, several local variables and callback parameters have names that say something other than what they hold. The view holder used to set or download the current wallpaper is a one-letter variable. The two paging-snap locals carry a member-style prefix, and one is called a distance when it holds the end position. The request callbacks name their string arguments as URLs when they carry error text, response text or a status code. I'd like these renamed to match their contents and the callback interface, so readers stop misreading them. Behaviour must stay exactly the same.

At the moment, the set-wallpaper and download handlers each fetch the current page's view holder with findViewHolderForAdapterPosition(m_nCurrentIndex) into a variable named `w`. They then enable the image view's drawing cache, copy it into a Bitmap and disable the cache again. The snap logic in the scroll listener builds an OrientationHelper and reads getStartAfterPadding() into `mStart` and getEndAfterPadding() into `mDistance`. It then divides dx by that value and rounds the result to choose the page. The three ReqestCompleteCallback methods here name their first string parameter `strURL`. In requestFailed that slot is the code that comes before the error string.

None of this is a functional bug, but every name misleads. The `m` prefix on `mStart` and `mDistance` suggests fields in a class where fields really do use that prefix, such as mRecyclerView. `mDistance` is not a distance either: it is the end offset after padding, and the Chinese comment beside it already says "end". `strURL` in requestFailure and requestCompleteWithString holds failure text or a response body. In requestFailed it holds the status or code that precedes `strError`. Other implementers of the same callback are getting the same treatment. FavoriteFragment, ADController, HistoryFragment and FirstFragment move to a code-then-error order for requestFailed, and HistoryFragment and FirstFragment previously had the two swapped. I want this file to read the same way.

So the change is a pure rename. The holder becomes `holder` in both handlers, the snap locals become `start` and `end`, and the division uses `end`. The parameters become `strError` and `strResponse` for the two-argument callbacks, and `strCode` plus the existing `strError` for requestFailed. I'm keeping the str/n prefix style this file already uses for parameters rather than the plain names some other implementers chose, because consistency within the file matters more here. I'm leaving the Chinese inline comments alone, since they still describe the renamed values correctly.

Edge cases come down to not changing semantics. Parameter names in an overriding method don't affect dispatch, so the @Override methods still bind to the interface regardless of the names. The only reads of the renamed snap local are in the k computation, so the arithmetic stays identical. `start` is probably unused further on, and I'll check that before assuming I can drop it. I won't remove it in this pass anyway. The bodies of the callbacks don't reference the renamed parameters, since they only reset m_bLoadingMore or do nothing, so no body edits follow.

For testing, the build compiling cleanly is the main check, plus a quick manual pass on the screen. Setting a wallpaper, downloading one, and swiping so the pager snaps to the nearest page should behave as before. A failed load should still clear m_bLoadingMore through both requestFailure and requestFailed.